When a reverse-geocoding request fails, or comes back with no data, the result flow emits nothing and simply completes. Whatever is collecting it gets no state at all and never finds out the lookup failed. It only gets the error state when the response arrives but its info code doesn't match. Any unsuccessful or empty response should produce that same error state, so callers can always react. The forward-geocoding path has the same gap.

Right now `ResultHandlerLambda` handles the `ApiResponse` with nested checks. The outer branch runs only when `hasData()` and `isSuccess()` are both true and the cast `RegeoResponse` is non-null. Inside it, a matching info code with a non-null regeocode leads to emitting `Empty` with the regeocode, and any other code leads to emitting `Flagged`. If the outer condition fails, or the data is null, control falls straight to returning `Unit.INSTANCE` with nothing emitted. That silent path is the bug: the collector can't tell a failed request from one that is still pending.

I'm going to flatten the logic. First I derive a nullable `RegeoResponse`, set only when the response has data and succeeded. Then one condition, non-null plus a matching info code, picks the `Empty` path, and every other case goes to the `Flagged` branch. I'm keeping the existing state labels 2 and 3, the message lookup and the suspension handling, so the resume logic doesn't change. The geocoding handler in `HostFragment` has the same structure and gets the same treatment; its success condition also requires a matching status and a non-empty geocode list. A test should feed in a failed response, a successful response with null data, and a mismatched code, and assert that each one emits `Flagged`. It should also check that a matching response with a regeocode still emits `Empty`.